On the schedule appointment screen, if someone picks an agent from the suggestions and then types a different name over it without picking again, the screen should stop treating the earlier pick as the agent. Granting access should then ask for an agent instead of booking someone unintended.

In the agent field on ScheduleAppointment, choosing a suggestion from the autocomplete list records that agent and shows their name and brokerage, for example "Priya Natarajan North Shore Homes". What I need to confirm is what happens when the text is later edited by hand. Probably the chosen agent is kept in a field and is only set when a completion happens, so typing "Marcus" over it leaves the old choice in place, and buttonGrantAccess goes ahead with Priya. That is wrong: the field shows one name while the app would book another.

The check I want is this. Choose an agent through setListSelection and performCompletion, overwrite the text, tap grant access, and expect the "aptagentreq" message, the same message shown when no agent is chosen at all. The test has to wait for the popup to show and for the adapter to have results before it picks, otherwise it would be flaky. Any production fix, such as clearing the choice when the text changes and no completion follows, still needs a look at the controller. This test pins the behaviour down whatever that fix turns out to be.